The app-function layer lacks two common style operations: copying an existing style under a new name, and updating a story's paragraph style so it matches the text's current formatting. Users must recreate styles by hand instead. Add both, callable by name as duplicateStyle and redefineStyle. Redefining should be refused when nothing would change.

The function families already cover creating styles, such as newCharacterStyle, and setting text attributes with setCharacterAttributes. Nothing yet copies a style or carries local overrides back into a style. I am adding duplicateStyle, which takes a source style name and a name for the copy, and redefineStyle, which takes a story. The copy must keep the source's kind, so copying "Basic Paragraph" must yield a paragraph style named "Body". It must not pick up the kind of whatever style was created last. Copying under the exact name given, rather than an auto-generated one, keeps the model's style list predictable for callers.

redefineStyle folds the story's current character attributes into its paragraph style. A second call with nothing left to fold should return a failed result rather than silently succeeding. That is probably because the first call clears the overrides, or because the style already matches. I also need to register both functions wherever the family is declared, and check what the model stores for a style's attributes.

The test should pin down several things. It creates a character style and duplicates "Basic Paragraph" as "Body". It then checks the model for both "character:Emphasis" and "paragraph:Body". It sets the font size to 14 on the first story and expects the first redefineStyle to succeed and the second to fail.